The FAQ screen leaks network resources. When the FAQ data download fails partway, for example because it times out or the read throws, the HTTP connection is never released and the reader is never closed. On success the connection is released but the reader is still left open. Over repeated loads this can exhaust connections or file handles. Every load should release what it opened, whether it succeeds or fails.

Right now `loadInBackground` declares `targetReq` and `buffReader` inside the try block. It calls `targetReq.disconnect()` only after the read loop completes, just before `parse`. If anything throws first, such as a connect or read timeout, an encoding error or an IO failure, the catch prints the message and returns null, and the connection stays open. `buffReader` is never closed on any path. The fix is to move both declarations above the try, initialise them to null, and do the cleanup in a finally block. That block closes the reader if it was created, swallows any exception from close so cleanup can't hide the real result, and then disconnects if the connection exists. I prefer a finally block to adding a disconnect call in the catch, because finally also covers the early return from `parse`.

The null checks matter because failure can happen before either object is assigned. For example, `new URL` can throw, or `getInputStream` can fail. `FaqAdapter.doGetDrawable` has the same pattern with its input stream and connection, so it should get the same treatment. A test should check that the connection is disconnected both when the read throws and when parsing returns normally.